The game trophy list shows every trophy's name, including hidden ones not yet earned, which gives away their secrets. A game with no groups shows an empty list with no explanation. Unearned hidden trophies should show the library's hidden-trophy texts, and a game without groups should say there are no trophies yet.

Right now ScaledMenuContent.invoke calls IconCall.trophies with only the nav controller, the PlayGameViewModel and the composer. The list draws each TrophyRow's name whatever its hidden flag is. Nothing but the game's title card is drawn when game.groups is empty. The texts needed already exist on the screen's holder as uiStrings, which ScaledMenuContent has but never passes on. So the clean route is to add a LibraryUiStrings parameter to trophies and hand it this.uiStrings. Looking strings up again inside the list would duplicate what the screen already holds.

Inside trophies, a row counts as masked only when it is hidden and not unlocked. An earned hidden trophy keeps its real name. A masked row shows hiddenTrophyTitle plus hiddenTrophyDetail. An empty group list shows trophyNoEntriesYet. The test should seed an unearned hidden trophy and assert that "Hidden trophy" and "Keep playing to reveal this trophy" appear and its name does not. It should also open a set with no groups and await "No trophies yet". The class comment should note that the list reads uiStrings.